The detach-copy logic in our Realm proxy classes reads its cache entries through a nested type on RealmObjectProxy called `a`, with fields `a` and `b`. That makes the depth-based reuse rule hard to follow and hard to review. The cache entry should be readable by intent: which copy it holds, and the shallowest depth at which that copy was made. The copy behaviour itself must stay the same.

The createDetachedCopy path looks up the source object in `cache`. If there is no entry, it builds a new Atm and stores it with `currentDepth`. If there is an entry and `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses that same copy, lowers `a` to `currentDepth`, and refills it. The logic is fine. The trouble is that `a` really means the minimum depth and `b` means the cached object, and the comments in each proxy have to explain this again every time. I'll name the nested type `CacheData` and its fields `minDepth` and `object`. Renaming locals or adding more comments would still leave every reader decoding single letters.

This rename goes through RealmObjectProxy and every generated proxy that touches it. That includes Contact, MoodEvent, ContactWord, UserData, AtmDetails, Transaction, and probably others. A missed site won't compile, so the build catches it. The other short names in this method, such as `.b().e()`, also look unclear, but I'm leaving them alone to keep the change narrow. A test should pin the semantics: an object first reached at depth 3 and later at depth 1 yields one shared copy, and the recorded depth drops to 1.